Screens built on our Compose fragment base always show their content at once, with no animation. Some screens should be able to fade or slide their content in when they appear, and out when they go. Each screen should be able to pick its own enter and exit animation. Any screen that picks nothing must look and behave exactly as it does today, so existing screens stay unchanged.

Right now ComposeFragment's view creation wraps SetContent directly in BaseBackgroundSurface inside a ThemedComposeView. If a kept composeView exists, it is detached from its parent and reused. There is nowhere to hang an entrance animation, so a subclass that wants one has to wrap its own SetContent. That spreads the same boilerplate around. I'd rather put two open properties on the base class, an EnterTransition and an ExitTransition, both defaulting to None. Then I insert a private wrapper between the background surface and SetContent. Keeping the surface outside the animation means the background doesn't flicker while only the content moves.

The wrapper needs care in one edge case. When both transitions are None, it should call content() directly and skip AnimatedVisibility entirely. That way untouched screens get no extra composition layer or behaviour change. Otherwise I remember a MutableTransitionState that starts at false and set its target to true, so the enter transition actually plays on first composition. Plain visible = true would skip it. Because the state is remembered inside the composition, a reused composeView probably does not replay the entrance on return.

A test should check two things. With the defaults, content appears immediately. With a transition set, content starts hidden and becomes visible after the animation.